The string macro functions in this package, starting with the concat function in hw, use cryptic one- and two-letter names such as fk, ll, lt, ev, c_2.b and fj.d. That makes them hard to read and review. Rename them across the package to descriptive names without changing any behavior.

Right now hw extends fk and overrides a(ev, ll<?>...). It checks with c_2.b that args is non-null, non-empty and that args[0] is an lt. It seeds a StringBuilder from ((lt) args[0]).b(), appends fj.d(args[i]) for each remaining argument, and returns a new lt. The logic is sound. The trouble is that nobody can tell what fk, lt or fj.d mean without chasing them down. Going by how they are used, fk is the base macro function, ll is a value, lt is a string value, fj.d converts to a string and c_2.b is an argument check. I'm naming them BaseMacroFunction, MacroValue, StringValue, TypeConverter.asString and Preconditions.checkArgument.

This is a pure rename, so the argument checks, the order in which arguments are appended and the return type stay exactly as they are. Because fk, ll, lt and fj are shared, every sibling such as hx, hy, hz, ib and id has to be renamed in the same pass, along with the declaring classes, or the build breaks. A test should pin the current behavior of hw, for example "a" followed by 1 and "b" giving "a1b", and check that a non-string first argument is still rejected.